When all banner networks fail, UnityBannerListener falls back to a house promo for a random wallpaper item. The promo view is built from a binding class with an unclear name, q_2, whose fields are single letters (o, r, s, m, n, l). Each use needs a cast to the right widget type, so nobody can tell which field is the icon, the title or the click area without guessing. Make this fallback banner code readable and type-checked, with named views for the custom banner layout. The banner must look and behave as it does now.

Right now the failure branch inflates q_2 via q_2.c(activity.getLayoutInflater()). It loads the item icon into (ImageView) binding.o and sets the app name on (TextView) binding.r, the description on binding.s and the action text on binding.m. It puts BannerItemClickListener with the chosen index on (RelativeLayout) binding.n. Then it adds (LinearLayout) binding.l to the placeholder and hides the AdMob and Facebook views. The casts are where this can break: nothing stops a field from being the wrong view, and the same q_2 type appears elsewhere in the project for the category fragment, used with a different argument list. One opaque type is serving unrelated layouts.

I'll give the custom_banner layout its own binding, CustomBannerBinding. It holds a LinearLayout root and typed fields looked up by id: icon, nameView, descriptionView, actionView, clickArea. It also gets a static inflate(LayoutInflater). With that, the listener needs no casts and can drop its ImageView, TextView and LinearLayout imports. A small binding class per layout is better than keeping the shared q_2 with an index argument, because each caller's fields are then named for its own layout. So the fragment gets FragmentCategoryBinding and its scroll listener moves to the named fields too. The action text is set twice, as now. That is harmless, and I'll leave it so behaviour is unchanged.

Edge cases: findViewById returns null if an id is missing from custom_banner.xml. The ids banner_action, banner_click, banner_icon, banner_name and banner_desc still need checking against the layout. The root is inflated with a null parent, as before, so it still gets no parent layout params. A test should inflate the binding and check that each field is non-null and of the right widget type. It should also check that after a failure the placeholder holds the root, is VISIBLE, and that a click opens the same index that was shown.